The action-button row in the mahjong panel view (chi, peng, gang, hu, ting, guo, plus the turn-direction marker) is laid out with fields called handBaseX, infoY, tileGap and tileUnit. The names suggest hand tiles and an info line, not a row of buttons. That misleads anyone editing the button layout, the touch hit-testing or the ting hint tiles, and invites mistakes. The fields should be named for what they actually hold: the button bar's position, the gap between buttons, and the button size. What the player sees and how touches behave must stay exactly as they are now.

The view keeps four integer fields that together place the action-button strip. handBaseX is the strip's left edge, centred horizontally between leftX and rightX for six slots of width tileUnit + 5. infoY is its top, set to handRowY minus 15 minus tileUnit. tileGap is the fixed 5 pixels between buttons. tileUnit is one tenth of the span between leftDiscardX + discardTileWidth and rightDiscardX. drawActionButtons, the touch handler, both ting-hint drawers and the bitmap loading routine all read these fields to scale and position the button images.

Nothing is broken at runtime. The problem is that the names describe the wrong thing. "tileUnit" sounds like a tile dimension, but it is the square size every button bitmap is scaled to, and also the size of the ting and hu overlay bitmaps. "infoY" sounds like a text line, but it is the button row's y. Anyone changing tile sizing could easily touch tileUnit and resize the buttons by accident. I will rename the fields to buttonBarX, buttonBarY, buttonGap and buttonSize.

This is a rename only. I am not changing any formula, constant or ordering. One option the code suggests is splitting buttonSize from the value used in the discard layout: visibleDiscardCount is computed from (tileUnit + tileGap) * 6 divided by the small tile width, and the discard drawing starts at handBaseX. Those uses are really "the width of the button bar", so they keep reading the renamed fields and still line the discard row up under the buttons. Splitting them would be a behaviour change and is out of scope.

I also keep the odd double assignment in the layout routine exactly as it is. tileUnit is assigned inline inside the handBottomY expression and then assigned again a few lines later from the same formula. Both spots just get the new name. Collapsing them is tempting, but handBottomY depends on the inline value, so I leave the structure alone. The literal 5 in the buttonBarX and buttonBarY formulas stays a literal rather than becoming buttonGap. It has the same value, but I don't want to mix refactoring with renaming here.

Every reader has to move together: the field declarations, the hu and ting scaling and bitmapPoints setup, the touch region check and buttonIndex division, the seven drawBitmapIfPresent calls, the two ting-pai hint drawers, the discard-area code, and the scaling of the chi/peng/gang/hu/guo/ting and direction bitmaps. The fields are package-private, so I still need to check whether anything else in the package reads them by their old names. The compiler will catch any I miss. Reflection or string-based access would not be caught, so I should search for that too.

A test should pin down that layout values are identical for a given screen size. buttonSize should equal (rightDiscardX − leftDiscardX − discardTileWidth) / 10, buttonBarX and buttonBarY should match the old formulas, and handBottomY should be unchanged. It should also check that a touch at a given x inside the bar still maps to the same button index 0–5, and that the ting hint tiles still start at the fifth slot's x.